The sold-out goods list adapter binds rows through single-letter calls (l, r, c, j, f) that are hard to read and probably no longer match the list library's API. Rows should bind thumbnail, name, "x"+quantity and the out-of-stock badge through that API's named methods.

Right now the adapter's bind override is called l. It gets a context from r(), finds the thumbnail ImageView with c, sets the name and quantity text with chained j calls, and sets the state image's background with f. What these letters mean is unclear. The sibling adapters (deleted goods, deposit, has-comment) are moving to convert, getContext, getView, setText, setGone, setVisible and setOnItemClickListener. So I map these calls the same way: l to convert, r to getContext, c to getView, j to setText, and f to setBackgroundResource, going by its arguments of a view id and a mipmap. If the override name no longer matches the base class, the row would probably never bind at all. A local wrapper would just keep the unclear names alive, so I use the named methods directly.

Behaviour should stay the same. The quantity is still concatenated as "x" + number, so 3 reads "x3", and iv_good_state always gets iv_out_of_stock. The other adapters in the module, and any callers of the old short names, still need a look. A test should bind one SoldOutBean and check the goods name, the "x3" text, that the thumbnail load targets iv_goods_thumb, and that the badge background is set.